The package and import declarations across the Kotlin sources write the `milavia` segment wrapped in backticks, as in com.`milavia`.sports.googlie. This quoting is unneeded and inconsistent with normal Kotlin style. It clutters every header and confuses readers and tooling. Every declaration should use the plain com.milavia.sports.googlie form.

Right now this adapter, ShowPlayersAdapter, declares its package as com.`milavia`.sports.googlie.adapters and imports R, PlayerDetails and Utils through the same quoted segment. Kotlin only needs backticks for keywords or otherwise illegal identifiers, and milavia is neither, so the quoted and unquoted forms name the same package. It is unclear why the quoting is there. Dropping it changes nothing the compiler resolves. It just makes the headers read like ordinary Kotlin. I'll leave the class body, imports' targets and the Android imports as they are.

This can't be a one-file fix, because the quoting appears in every header. The sibling adapters, the dialogs, services, activities and Utils all need the same cleanup. Otherwise the codebase ends up half-quoted. I still need to search the whole project for any remaining backticked occurrences, including the files I haven't touched yet. No behavioural test applies. A clean build that still resolves R, PlayerDetails and Utils is the check.